Bitmap loading sometimes stalls: a request queued just as the background worker finishes draining the queue is never processed. No new worker starts for it, so its callback never fires until some later request happens to restart loading. Every request that misses the cache should be picked up promptly, no matter how its timing lines up with the worker finishing. The drawable loader has the same pattern and should behave the same way.

Right now `loadBitmap` adds to `requestQueue` and then looks at `workerThread.getState()`. It starts the thread only if the state is NEW, or makes a new one if it is TERMINATED. Meanwhile the worker loops on `requestQueue.size() > 0` and `remove(0)` without any lock shared with the adding side. Its own `synchronized (this)` only serialises runs of the same worker. So the worker can see an empty queue and be on its way out while its thread is still alive. A request added in that window lands in the queue, the state is neither NEW nor TERMINATED, and nothing starts. The old comment also admits that requests behind a null entry wait until the thread is started again. Thread state simply cannot tell me whether the worker has already decided to stop.

I'll track that decision explicitly with a `workerRunning` flag guarded by the queue's lock. Adding a request and deciding whether to start a run happen under that lock. The worker's "take next or finish" also happens under it, in `nextRequest()`. In there, an empty queue clears the flag and returns null. A late add therefore either gets taken by the current run or sees the flag cleared and starts a new thread. `BitmapLoaderWorker.run` then loops on `nextRequest()` until null. Since `loadBitmap` always queues a fresh request, null now only means empty. `DrawableLoader`, with `getDrawable`, and `DrawableLoaderWorker` get the identical treatment.

A test should add requests while a run is draining, and after a run has ended, and confirm every callback is delivered.